Tapping a view by id in the scripted device driver fails when that view isn't clickable itself, for example a label inside a clickable row. On a real screen the tap would reach the enclosing clickable view. The tap step should behave the same way, so scripts can name the visible child.

Right now `tap` looks up the Nth shown view for the id and calls `performClick()` on it directly. It then checks the result and fails with "did not take the tap". A plain child with no click listener returns false, so any script that names a label inside a clickable container fails, even though a finger on that spot would work. The fix is to walk from the found view up through `parent` while parents are still `View`s. I take the first one whose `isClickable` is set and click that. If none in the chain is clickable, I fall back to the view itself, so the existing error still fires.

This climbs ancestors only, not sibling or overlapping views, which is probably close enough to real touch dispatch for these scripts. A test should tap a non-clickable child of a clickable parent and expect the parent's handler to run. It should also check that a view with no clickable ancestor still fails. Separately, printing each step before it runs will make a failing step obvious in the session output.